The two selection managers have piled up duplicate names for the same operations. SelectionManager2 offers several getters that all return a copy of the selected images, along with setter and listener aliases. SelectionManager has similar extras. SelectionManager2 also has a predicate called isUseOriginal whose doc says it answers whether every selected item is hidden. Callers pick names at random, and it is unclear which to use. Each manager should expose one clear name per operation, and every caller should use it.

Today SelectionManager2 has setListener forwarding to addListener, updateList forwarding to setItems, and selectItems forwarding to setSelectedItems. It has four getters, getSelectedImages, getSelectedItems, getSelection and getSelected, all of which end in a copy of `selected`. setAllSelected forwards to setSelected. isMoveAction just calls isUseOriginal, which returns true only when the selection is non-empty and every item is hidden. That meaning, which the doc comment states, is not what the name "use original" conveys. I plan to keep addListener, setSelectedItems, setSelected and getSelectedItems. getSelectedItems will build the ArrayList copy itself. I will rename the predicate to isAllHidden and drop isMoveAction. The same cleanup applies to SelectionManager: keep addListener, getSelectedItems and clearSelection, and fold the body of clear into clearSelection.

I'm keeping the add/get-Items names rather than the shorter aliases because addListener and setSelectedItems already carry the real logic and match the add-style listener registration. Removing the aliases breaks callers at compile time, which is what I want. SearchActivity, ShareActivity, ImageGridPage and SelectionManager2Test all need updating, and other callers probably still need a look. SearchActivity keeps its own isMoveAction field, now fed from isAllHidden. The test should pin down three things: isAllHidden is true for an all-hidden selection and false once a shown item joins; getSelectedItems returns only survivors after setItems reloads; and leaving select mode empties the selection.